The user-loading code in the core package no longer fits the reworked state and JSON layer. The shared error type, the generic state atom, the array parser and the way a loaded value reaches the store have all changed. Loading favourites and loading a user's subscriptions must keep working as before: a 2xx result turns into a User holding shop IDs, failures are logged and reported with the right code, status and message, and a successful load updates the app state. Malformed entries must not break a load, and the old actions-based store update should go.

Right now loadFavourites and loadUser both check the result of parseError through its `status` field, and both build a ServerError from `status`, `reason` and `message`. The error type has changed shape. The numeric code now lives in `code`, and the text that used to be `reason` is now `status`. If I only fix the failing compile sites, I could easily pass the arguments in the wrong order. So I'm mapping each one with care. The range check becomes `apiError.code in 200..299`, and ServerError gets `code`, then `status`, then the message with an empty-string fallback. The inner rule stays the same: only HTTP 200 or 201 counts as success, so a 204 still fails as the comment describes.

The array parsing is the next break. Favourites used `ShopIdParser.instance`, and subs used a separate `SubscriptionTopicSource.instance`. ShopIdParser is now used directly as the mapper, and it can yield null for an entry it cannot read. I'm adding `filterNotNull()` after `mapArray` so one bad element is dropped quietly and the whole list doesn't fail or carry nulls into User. For subs, each entry carries a `shop_id`, so ShopIdParser reads those entries too. That lets me drop the separate subscription source, and I'm updating the loadUser doc comment to say why. I should still confirm that ShopIdParser reads `shop_id` from sub objects and not only from bare favourite entries. If it only handles favourites, every sub would silently vanish.

On the event side, StateAtom is now generic, so handleUserEvent takes `StateAtom<AppState>`. The `load` helper no longer takes a scheduler. It takes a lens-like property that says which part of the state it works on, and it takes a function, not the step object. So I'm passing `userProperty()` and `step::invoke`. That removes the need for the billing Schedulers import, which was an odd dependency for user loading anyway. I could wrap the step in a lambda instead, but a method reference is the simplest and keeps UpdateUserStateStep unchanged.

The success branch currently dispatches `SeenStoriesAction.NewUser`. The store now updates through a copy lambda on AppState, so I'm writing `copy(user = Content(outcome.value, null, System.currentTimeMillis()))`. The null is probably the error slot and the timestamp marks when the value was loaded, which is worth a quick check against Content's definition. Failure paths still must not touch the store. Only a successful load writes to it, as the existing comment says. The Unlogged branch stays a no-op.

The sibling files are moving to the same vocabulary: AppState in place of StateRoot, JsonRootNode, ErrorWithMsg-based outcomes, and the lens package. So I'm swapping the imports here to match. That means Content and userProperty come in, and the actions and billing imports go out. I still need to check that `userProperty()` exists in the lens package with a type `load` accepts.

Tests should cover a few things. A favourites body with a mix of valid and unreadable entries should produce only the valid shop IDs. A `subs` array should yield shop IDs through the same parser. A non-2xx parseError result should become ServerError with the code first and the old reason text second. A 2xx parseError paired with HTTP 204 should still fail. Finally, a successful Load while logged in should leave `user` in state as Content with the loaded User and no error.